Folder covers in the media picker's folder list load through the generic URL loader with a fixed set of null options and a hard-coded 252, even though each cover is a local file path. Covers should load as local files so the folder list shows them reliably.

In FolderPickerAdapter's bind, the cover is loaded with ImageLoader.loadUrlWithOptions(folderHolder.cover, path, null, null, null, null, 252). The path comes from the folder's media, so it is a file on the device. Sending it through a URL-oriented call with four nulls and an unexplained 252 makes the intent hard to read. It probably relies on the loader guessing that a bare path is a file. I want the call to state plainly that it loads a local file, so I switch to ImageLoader.loadFile with new File(path) and add the java.io.File import. Other picker adapters are also moving onto ImageLoader, so this fits the same direction.

The existing try/catch stays around the call, and it matters more now. A null path makes the File constructor throw, and the catch logs that and keeps the bind going. I still need to confirm that loadFile exists on ImageLoader with an (ImageView, File) signature. Dropping the 252 argument may change sizing or placeholders, so I should check the covers visually. A test should show that a folder with a real local cover path shows its image, and that a null path does not crash the bind.